The first-launch check reads a "firstLogin" preference key typed out as a raw string in several places. The advert screen repeats it twice, and the splash screen has it again. Because of this a typo or a later rename could quietly break the guide-versus-home routing. Every place that reads or writes this flag should use one shared definition of the key.

In AdvertAcitivity the key is read twice. Once is in onPrgressFinish, when the countdown ends. The other is in the click handler for R.id.roundview. Both call PreferencesUtils.getBoolean with the literal "firstLogin" and a default of true. When the flag is true the user goes to GuideActivity, and otherwise to the home screen. SplashActivity.enterHome does the same lookup. Whatever clears the flag probably writes the same literal somewhere else, and it still needs a look.

I'm pointing these reads at Constant.FIRST_LOGIN in the application package and importing Constant. The same change is happening in SplashActivity and in the input-text request codes. The key's string value has to stay "firstLogin", or installs that already stored the flag will see the guide again. The default of true and the branching stay as they are. The writer of the flag also has to use the constant. A test should check that both paths in this activity go to the guide when the flag is unset or true, and to home once it has been set to false.